The schedule-training details screen fails quietly in several places. When parsing the server's JSON fails, or when handling the schedule request's response throws, the user sees nothing and the screen just sits there. When the session check sends the user back to the splash screen, the code keeps running and goes on with network work against an activity that is finishing. The Volley queue is also left running after a reply comes back. Errors should be reported to the user, and nothing should keep running after the redirect.

Right now the JSON parse in the background fetch catches JSONException and only prints the stack trace. The catch block in the schedule request's onResponse is completely empty. A malformed response therefore dismisses the loading dialog and then shows the user nothing. I'll surface the exception with AppUtils.showAlert(e.toString(), ScheduleTraining2_FillDetails.this) in both places, since that helper already exists and is probably used elsewhere. This fits better than a toast, which is easy to miss. The first catch may sit inside an AsyncTask callback. I still need to check it runs on the UI thread (onPostExecute rather than doInBackground), otherwise showing a dialog there would crash.

The two redirect paths start SplashActivity and call finishActivity(). After that they fall through: one goes on to create a NetworkChecker, the other goes on to build the path segments. That means a request can fire from an activity that is going away. An early return after finishActivity() stops both paths. Separately, the requestQueue is created for this one POST and never stopped, so I'll call requestQueue.stop() at the top of both onResponse and onErrorResponse. I need to confirm the queue isn't shared or reused by a later request, because a stopped queue won't dispatch anything. A test should check three things: a bad response body produces an alert, an expired session issues no network call, and a second submit still works.